The ad helper class and its methods have names that say nothing about what they do: expire, chellapan, senegal, optimize, maya, and so on. Nobody can tell what a call does without opening the class. The class and its methods, fields and the related config fields should get descriptive names, and behaviour must stay exactly the same. The ads tests also need to read clearly and stay green.

Today the ad logic sits in a class called expire. Its methods carry unrelated names. chellapan reads today's show count from the "atmananda" + date + id key. senegal reads the matching "potter" click count. aircraft decides whether to show an ad from showFrom, interval and maxShows. optimize reports whether a preloaded ad is ready. girlfriend tears the ad down. The public field maya holds the tag passed to birbal. The config class credit has the same problem, with habitat, napster, difficult and others standing for the show limit, click threshold, start offset and so on. I'm renaming everything to describe its role: AdHelper, getDailyCount, getDailyClicks, shouldShowAd, isAdReady, destroyAd, adTagAlt, and AdConfig with showTo, threshold, showFrom, interval and maxShows. I'm deliberately not changing any logic, preference keys or the "baseball" prefs file name, so stored counts carry over.

This is a pure rename, so every call site has to move with it. That covers basis, ExpireTest (which becomes AdHelperTest), and this AdsTest, which uses the count, clicks, readiness and tag accessors. Other callers probably exist and still need a search. The tests should keep asserting the same things. The show count is 1 after browsing. isAdReady flips false and then true again after resume. adTagAlt equals the "insurers" pref. The Unity completion counts as one click.